On the report parameters screen, parameter rows show no titles or values. The list row's title and subtitle stay empty, and so do the text row's title and the boolean row's label and toggle. Users cannot tell which parameter is which. Each row should show its parameter's title, and where it applies its current value.

In RowParamListBinding, setParam only stores mParam. It does not mark anything dirty or call requestRebind. executeBindings clears mDirtyFlags but never writes to titleView or subtitleView, so the list row stays blank. The flag map lists only flag 0 (0x1L). I'll give the param its own flag, 0x2L. setParam will set that flag under synchronized(this) and then call super.requestRebind(). executeBindings will then set the title from getParamField().getTitle() and the subtitle from mParam.toString(), and only when the flag is set and mParam is non-null. This follows the class's existing dirty-flag pattern instead of having callers set views directly. mDirtyFlags starts as all ones, so the first bind also covers a param that was set before it.

The text and boolean bindings need the same treatment, keyed on their 0x1L flag. The boolean toggle is checked only when the value is a BooleanParamValue that isTrue. A test should show that the "Description" title appears on screen and that "Assigned to" can be tapped to open the list. It should also check that the submitted values include the new empty text parameter, "[Beth, ]".